The video detail test suite mixes two concerns in one test. Besides checking that the player's stream serves a free video, it rewrites access records in the shared local server store partway through and cleans them up afterwards. That makes the suite fragile and ties a UI test to rules it does not own. I want this suite to check only what the video page itself does. A free sleep-class video opened the way the lists open it should have its stream, requested and signed by the app through play/init, served as audio.

Today `theStreamOfAPaidVideoOpensOnlyToAPaidPackage` first checks that `stream(open("v201", "睡前放松"))` yields "200 audio/wav RIFF". It then goes on to v102, inserts rows into the server store's "purchases" collection for the user from `App.getUserData()`, and ends with a loop that deletes every purchase. If any assertion in the middle fails, that loop never runs. Rows then probably stay in a store that other suites also write purchases into. The test also reaches past the page into data this suite does not own. That is the only reason the file imports `App`.

I could wrap the tail in try/finally and keep it. But the access rules for paid content are not what a video-detail UI test should pin down, so I would rather narrow it. The test keeps only the free-video check and is renamed `thePlayersStreamOfAFreeVideoIsServed` so the name says what it checks. Its assertion on the status, the audio/wav type and the RIFF head stays as it is. Whatever was asserted about v102 needs a look, to see where it is covered, if anywhere. I am not moving it here.

Once that part is gone, the `App` import is unused and goes too. The class comment's last clause changes to describe the stream as play/init signed by the app, serving a free video. The other H5 points in that comment, and their tests, stay as they are. Sibling suites are being trimmed in the same spirit, so I only check that nothing here depends on purchases that were left behind.